The island core check in RedDeathIslandGenerationService hard-codes 252 as the crater lava height, in both the surface bound and the lava probe. If the volcano's lava level changes, this check quietly stops matching. It should follow the volcano piece's authoritative lava height.

Right now the method takes surfaceY from RedDeathVolcanoPiece.surfaceHeightAt. It returns false when the value is Integer.MIN_VALUE or at or above 252. It then reads the floor block at surfaceY and a block at a fixed Y of 252 above the center, and it passes only if the floor is authored rock and that upper block is lava (class_2246.field_10164). The literal 252 appears twice. The comment says the core check reads lava at that fixed height. That number is really a property of the volcano piece, so the two can drift apart.

I'll point both uses at a single constant, CRATER_LAVA_TOP, on RedDeathVolcanoPiece, so the generator and the checker share one source. If that constant doesn't exist yet, I need to add it there with the value 252 and have the piece's lava placement use it too. That last part still needs a look. The comparison stays >=, so a surface level with the lava top still fails. A test should confirm that a generated volcano passes the check. It should also confirm that a surface at CRATER_LAVA_TOP returns false.